UiHelper's names are misleading. loadNewsMessages actually fills the spyear spinner with years, and getDeviceId2 sits beside a getDeviceId alias and several other wrapper aliases. Callers end up guessing which helper to use. I want one clear, accurate name for each helper so the screens read correctly.

Today BulkartBillActivity calls loadNewsMessages in onCreate. That method reads the stored mobile number, calls getYears on the service and feeds the results into the spyear spinner, so the name describes the wrong data. Its local variable is newsmessagecall for the same reason. getDeviceId2 is the real device-id helper. Near the end of UiHelper there is a block of aliases "some screens call these helpers by", including getDeviceId forwarding to getDeviceId2, plus showMessage, setScreenTitle, isNetworkAvailable and showProgressDialog. Having two names for one thing is the confusion.

I'll rename loadNewsMessages to loadYearSpinner and rename its call variable to match. I'll give getDeviceId2 the plain name getDeviceId and drop the alias block instead of keeping the wrappers, so each helper has exactly one name. The catch is that every caller has to move in the same change: this activity, UsNondiActivity, TokenListener, ChairmanMessageActivity, HomeFragment, NewsFragment, BulkartTonnageActivity, and probably others. Any leftover use of showMessage, setScreenTitle, isNetworkAvailable or showProgressDialog still needs a look, because removing those wrappers will break the build. Behaviour should not change. A check should confirm that the getBillReport request still sends the same device id and that the year spinner still fills.